The framework's ViewUtils API is being consolidated, and its separate field-error helpers (showRequiredError, showFieldError) are giving way to a single showError method. OtpRequestFragment still calls the old helper when it flags the OTP token field. It should move to the unified method so that it compiles against the updated framework and marks errors the same way as the other screens.

OtpRequestFragment flags the edt_token field in two places, both through ViewUtils.showRequiredError(requireContext(), view, stringId). The first is when the entered token is blank (fw_error_msg_required). The second is in the onFailure callback of the token check, where it shows a toast and then marks the field with invalid_token. The framework is moving to one error method, showError. Sibling fragments such as SellingAreaFragment, OwnerSearchFragment and ContractNumberDialogFragment are switching their showRequiredError and showFieldError calls to it, so this file must switch too or it will break.

The arguments stay the same: context, target view and string resource. That makes this a rename only, and the early return after the blank check stays as it is. I'm keeping requireContext() and not using getContext(), so null handling does not change. A test should confirm that a blank token and a failed verification both still put the right message on edt_token, and that the toast still fires on failure.